On the mobile check-in setup screen, turning the start-work or end-work reminder on or off is not reliably detected as a change when the screen checks whether the work-reminder settings were modified, so the updated reminder data may not be marked for saving or syncing.

The change check compares the current saved prefs for days number, start time and end time against a snapshot that getLocalWorkRemind takes in the daysNumber, start_time and end_time fields, and compares recurring days against recurring. The two on/off switches are handled differently. They are written as !isStartworkOn == UserPrefs.ms_isStartworkOn(), which parses as (!isStartworkOn) == prefs and so is really an inequality between the live flag and the current prefs. If the prefs are updated as the user edits, which the other comparisons suggest, that pair probably already matches by the time the check runs, and toggling a reminder never sets isSetWorkRemindData.

I will make the switches follow the same pattern as the other fields. getLocalWorkRemind will also record ms_isStartworkOn and ms_isEndworkOn into new start_on and end_on fields, and the check will compare isStartworkOn != start_on and isEndworkOn != end_on. This fixes the wrong baseline and removes the misleading negation. I still need to confirm that getLocalWorkRemind runs before any edits happen. A test should toggle each switch once and expect isSetWorkRemindData to be set. It should also toggle a switch twice, back to its starting value, and expect no change to be reported.